The hint "双指缩放图片可调整图片剪裁范围", which tells users they can pinch to zoom and adjust the seal crop area, is passed to the cropper through a separate message call. It should appear as the crop screen's toolbar title instead, consistently in both seal-upload screens.

Today, when a seal image is picked, the code builds an options object. It hides the bottom controls, disables rotation and enables frame dragging. It then starts the cropper with an aspect ratio (5:2 for type "00", square otherwise), a max result size, and the options. The hint string goes in through a separate `withMessage` call on the builder chain. That probably relies on a custom hook in the crop library that other changes are reworking or dropping. I'd rather put the text through the standard `options.setToolbarTitle` so it shows in the crop screen's toolbar. That way there is no extra builder method to carry along.

The same edit is needed in UserUploadSealActivity, where the flow is identical. The aspect ratio and size logic stays as it is. I still need to check that the title fits the toolbar width on small screens and isn't cut off. A manual check should confirm the title appears for both the 5:2 and the square crop, and that cropping still returns a result.